The group list fragment's source calls RecyclerView, LinearLayoutManager, DrawerLayout and the image loader through short, unclear method names and an unclear image-loader import. These do not match those libraries' public APIs, so the file is hard to read and does not fit the rest of the project. Separately, MainActivity keeps this fragment without ever showing it, and refreshing it before its list exists crashes the app. The file should use the libraries' real API names with unchanged behaviour, and a refresh that arrives before the list is built should do nothing instead of crashing.

Today the view setup in onCreateView works through unclear calls. layoutManager.D2 sets the orientation to RecyclerView.VERTICAL. recyclerView.n attaches an OnScrollListener. recyclerView.j adds the ExpandableDividerDecoration. drawerLayout.d(Gravity.LEFT) appears in several places where a tap on a row or a delayed runnable should close the drawer. The icon binding in the adapter chains e_2.r, x, M, H and l, imported from g3.e_2. From the arguments each call gets, I read these as the LinearLayoutManager method setOrientation, the RecyclerView methods addOnScrollListener and addItemDecoration, DrawerLayout's closeDrawer, and a Glide chain of with, load, placeholder, dontAnimate and into. I want each call to name its real API so the code reads plainly and matches the libraries the project builds against.

The crash is a separate problem. refresh() calls adapter.notifyDataSetChanged() and then adapter.rebuildItems() with no check. MainActivity creates a GroupListFragment as sideMenuFragment but lists groups in its own drawer recycler, so this fragment's view may never be created. When something calls refresh() on it, adapter is still null and the first call throws.

I can see three fixes. MainActivity could stop calling refresh() on the hidden fragment, but that means tracking the fragment's state at every call site, and other callers probably exist. refresh() could build the adapter on demand, but the adapter setup depends on rootView, recyclerView and layoutManager from onCreateView, so there would be nothing to attach it to. An early return when adapter is null is the smallest fix and keeps the rule inside the fragment. I'll add a short comment explaining why the adapter can be missing.

On edge cases: after the early return, neither notifyDataSetChanged nor rebuildItems runs. That should be fine, because when the view is eventually created the adapter is probably built from the current groups, but I should confirm that path. The null check is not synchronized, so refresh() is still assumed to run on the main thread, like the other UI calls here. The Glide chain must keep its exact behaviour. The load URL still comes from getGroupOrUserIconUrl, with its first argument true except on the current user's own row. The placeholder is still user_thumbnail for the current user's row and ic_group_black_24dp otherwise. dontAnimate stays, and the target stays the holder's iconView. The drawer-closing calls all keep Gravity.LEFT and their surrounding try/catch blocks.

Other files need the same treatment. MainActivity uses the same kind of unclear calls on its drawer toggle, its DrawerLayout and its own LinearLayoutManager, and the drawer listener callback must be named onDrawerOpened so the override actually fires. The Glide dependency has to be on the build path with com.bumptech.glide.Glide importable, and once nothing imports g3.e_2 I should check whether anything else still refers to it.

For tests, the most useful check is that refresh() on a freshly constructed GroupListFragment, before its view is created, returns without throwing. A second check should confirm that after the view and adapter exist, refresh() still rebuilds the items. A view-level test should show that the groups list lays out vertically, has the divider decoration, and closes the left drawer when a group row is tapped. For icons, a test should confirm that the current user's row gets the user thumbnail placeholder and that any other group gets the group placeholder.